Scanning a QR code whose URL points to some other server still lets the signed-in phone go on to approval, so its request can be sent to an address that is not ours. Only URLs on this app's own server should be accepted; anything else should show the "QR code read failed" dialog.

Today QRAuthActivity only checks whether the intent carries a URI at all. When data is null it shows the non-cancelable dlg_qr_code_read_failed_title dialog and never binds BackendService. Any non-null URI, whatever its host, goes on to binding and then to the signed-in PUT. I want that early exit to cover a URI that does not begin with OnAirUrlBuilder.serverBase() followed by "/". Requiring the trailing slash matters, because a host that merely starts with the same text as our base should not pass. A foreign URI then gets the same dialog and the same unbound path as a missing one, with nothing else to add.

In phoneWithoutUrlOrSessionCannotApprove I add a case with an ACTION_VIEW intent on another host carrying the same /user/auth_qr?device_id=QR_1 path, and expect the read-failed dialog to close. The existing case against server.baseUrl() still expects dlg_remote_login_fail_title. That probably depends on serverBase() matching the test server's base URL in the harness, which I still need to confirm.